The return-car screen sends the wrong values when a trip is returned. The floor and remark end up in the photo-path slots and the reverse, because the submit call's argument order does not match the presenter's parameters. The floor picker also calls unclear single-letter methods. Returning a car should send the right floor, remark and photos.

Right now the activity calls submitReturnCar with orderId, facePhotoPath, aroundPhotoPath, floor, remark. The presenter declares orderId, floor, remark, facePhoto, beyondPhoto. All of these are Strings after orderId, so it compiles and silently shifts every value by two slots. I'm reordering the call to match the declaration rather than changing the presenter's signature, because the presenter is being reworked alongside this: its order for SharedRepository.returnCar and its view callbacks change too. The fix belongs at the call site.

The floor picker uses a, b, i and an a callback. What they mean is unclear, and they probably no longer match the picker's API. I'm switching to setPicker, setCyclic(false), show and onOptionsSelect, keeping the same behaviour: non-cyclic, and setFloor with floorNames.get(option1). The activity probably also needs finishReturn and onNetworkError for the presenter, which I still have to check. A test should return a car and assert that the request carries the chosen floor, the remark and each photo path in its proper field.